Equality checks in TimezoneListFragmentArgs and many sibling classes go through an unclearly named helper, Ub.c_2.g, which hides what they do. They should use the standard Kotlin null-safe equality helper instead, so the equals methods read clearly and behave the same everywhere.

Today TimezoneListFragmentArgs.equals returns true when this and obj are the same reference. Otherwise it checks that obj is a TimezoneListFragmentArgs and compares the timeZone fields through Ub.c_2.g. The name says nothing, so a reader has to guess that g is a null-tolerant comparison. One sibling file, CalendarDates, even needs a comment to say so. Kotlin's runtime already has Intrinsics.areEqual, which is widely known as a null-safe equals. I'll switch this call to it, import kotlin.jvm.internal.Intrinsics, and make the same swap in the other classes that use c_2.g, such as the navigation args, actions and event classes. I keep Intrinsics rather than writing Objects.equals, to stay in line with the Kotlin runtime the code already relies on.

I still need to confirm that c_2.g behaves like areEqual, with two nulls equal and one null unequal, before swapping it everywhere. A test should pin equals on TimezoneListFragmentArgs for matching, differing and null timeZone values.